On the dashboard grid, tiles that are not active (isHide false) show their text in the light "disabled" colour, but their icons look exactly like the active ones. The icon tint that should mark them as unavailable never appears. Inactive tiles should show a tinted icon that matches their text, and active tiles, even ones sharing the same icon, must keep their normal look.

In the bind method, the else branch for inactive tiles loads the icon with AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, and tints it with button_light_color. That tinted drawable is never handed to the ImageView, though. After the if/else, setImageResource runs unconditionally with the same resource id and replaces whatever the branch meant to show. So the tint is thrown away. There is a second problem: the drawable is wrapped without mutate(). Drawables loaded from the same resource can share constant state, so tinting it could also leak the light colour onto active tiles or other screens using that icon.

My plan is to set the plain resource at the top of the try block, so every bind, including a recycled holder that last showed an inactive tile, starts from the untinted icon. The inactive branch then mutates, wraps, tints and sets its own drawable last. If getDrawable returns null, the NPE falls into the existing catch, same as before. A test should check three things: an inactive tile's icon carries the tint, an active tile using the same resource stays untinted, and a recycled view switching states shows the right one.